On the cash deposit screen and similar screens, rotating the device or any other activity recreation leaves the retained view models holding the old, destroyed activity as their context. That can leak the dead activity and break later UI work. Each view model should always use the live screen.

In PCashDepositScreen, onCreate passes `this` into PCashDepositVMF and PlantsListVMFactory, and the view models keep it as a private val context. ViewModelProvider only calls the factory the first time. After a configuration change it hands back the retained PCashDepositVM and PlantsListVM, which still point at the first activity. Whatever they probably do with that context, such as dialogs, toasts or resource lookups, then targets a destroyed window. They also keep that activity from being collected.

Switching to applicationContext would fix the leak, but these view models probably need an activity context for UI work, so I keep the constructor as it is. I make context a var and reassign it right after each get() call, so every new activity instance takes over. The same applies to the other screens and view models that follow this pattern, including fragments, which use requireContext(). A test should rotate the screen, trigger a view-model action that uses context, and check that it uses the new activity instance.